Long-pressing a VIP song row calls helpers with unclear names: one for the haptic pulse, and one on the view holder for the row's position. The effect and the position passed to the song dialog are hard to read and verify. The long press should visibly use the standard Android vibration and adapter-position calls.

Today the long-click listener, on API 26 and up, builds its VibrationEffect through androidx.appcompat.widget.z_2.i() and passes the row index as this.holder.c(). Neither name says what it does. The sibling listeners and adapters use the same helpers, so the fix belongs everywhere at once. I'll write the effect as VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE), a single 50 ms pulse at the default amplitude, matching the other listeners. I'll pass holder.getAdapterPosition() to songDialog.

The rest stays the same. Below API 26 nothing vibrates. The song still comes from the position captured at bind time, the dialog gets the holder's position, the animation is cleared, and the method returns false. getAdapterPosition() can be NO_POSITION while the layout is pending, so songDialog probably needs a check for a -1 index. A test should pin down that a long press opens songDialog with the holder's adapter position, and vibrates once only on API 26 and up.